The operations that fetch data and convert it with mappers are written inconsistently. Some use `::map` method references, some use `let`, and some use lambdas. The typed response parsing is also not reachable in one consistent way. Permissions fetching should follow one uniform, shorter style, the same one the other community operations use.

Right now `GetPermissions` sends a get request to the permissions endpoint and parses the body with `asObject<PermissionListDTO>()`. It then converts the result with `.map(PermissionMapper()::map)`, using the `map` from the misc package. I want `HttpResponse` to expose the reified `asObject<T>()` as an extension beside the `KClass`-based member, so this file has to import it from the http package. I also want to pass the mapper itself to `map`, which reads like the other operations. Dropping the method reference probably depends on `map` accepting a mapper directly, through an overload or because mappers act as functions. That still needs a look before I rely on it.

The same rewrite applies to the other community operations, such as communities, community users, mentions and posts. Those currently mix `::map` method references, `let(...::map)` and lambdas. The mapper's own logic is untouched, so the output should stay identical. A test should check that a given `PermissionListDTO` response still produces the same mapped permission list, including when the list is empty.